The API models annotate their fields with an annotation imported from `wb.b_2`. It is unclear what that type is, and nothing tells a reader that it controls JSON field naming. ApiConfiguration and the many response and request classes should say plainly that each property maps to a named JSON key, using the standard Gson annotation. This matters for anyone maintaining these models: they need to see at a glance which wire name each property binds to. Every JSON key must stay exactly as it is today, so parsing of server configuration and other payloads does not change.

ApiConfiguration carries nine top-level values and twelve nested sections. Each property has an `@b_2("...")` annotation with a string key, and the file imports `b_2` from `wb`. Those strings are clearly wire names, and some differ from the property names. For example, "forms" feeds formsConfiguration, "joinCydador" feeds joinPadoqsConfiguration and "homefeed" feeds homefeedConfiguration. The type name itself says nothing about its role. Gson's annotation for this job is `com.google.gson.annotations.SerializedName`, so I want the models to use that name directly.

The fix is a mechanical swap. I change the import to `com.google.gson.annotations.SerializedName` and replace every `@b_2(...)` with `@SerializedName(...)`, keeping the string argument character for character. I considered aliasing the import or adding a local typealias. That would keep the unclear name alive and still leave readers guessing. The direct annotation is what Gson users expect to see.

The same pattern appears in many other models, so they all move together. That includes InterestGroupsResponse, ApiNotesResponse, WalletsResponse, HomefeedResponse, the padoqs responses, and the small request classes in app.models2 such as PinnedState, PostIdRequest, DataRequest and StatusRequest. RandomIdentifier is a Parcelable and uses the `@field:` use-site target. I keep that target so the annotation still lands on the backing field and only the annotation type changes. I also leave everything else alone: default values such as CurrencySetting's "GBP", nullability, `internal` visibility and the fixed toString overrides. I should check the rest of the project for any remaining `wb.b_2` imports. I also need to confirm that Gson is a direct dependency of the module, not just a transitive one, or the import may not resolve.

The edge cases are all about wire names. The one place this could quietly break is a key changing by a single character during the swap. Keys that differ from their property names need the most care, such as "isPinned" for pinned, "random_id" for randomId, "joinCydador" for joinPadoqsConfiguration and "myPadoqs" for myPadoqsConfiguration. If `b_2` was not really equivalent to Gson's annotation, parsing would change, so the equivalence is worth confirming by behaviour rather than assumed.

A test should parse a representative configuration JSON into ApiConfiguration and check that the top-level booleans, reportIssueUrl and each nested section are filled from their keys. Round-trip tests for a few small models would pin down the odd keys: PinnedState with "isPinned", RandomIdentifier with "random_id", and TypeResponse with "type" and "response". Serializing these should produce the same key names.